Three small problems in SlideMenuLayout need fixing. When nothing has focus, hiding the keyboard toggles it, so a keyboard that is already hidden can pop up instead of staying closed. The synthetic cancel event sent to the parent ViewPager is never released. A drawer added with Gravity.LEFT or Gravity.RIGHT gets no fragment container id. Each case should behave predictably.

When the activity has no current focus, the keyboard-hiding path calls imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips whatever state the keyboard is in, so when nothing is showing it can open the keyboard instead of closing it. I'll hide it explicitly with hideSoftInputFromWindow, passing the window token of context.getWindow().getDecorView(). The decor view always exists while the window is attached, even without focus, so this call only ever hides. The focused branch already uses hideSoftInputFromWindow with the focused view's token and stays as it is.

In the touch handling, a cancel event is built with MotionEvent.obtain(ev) and passed to parentViewPager.onTouchEvent. It is never recycled, so every intercepted gesture leaks a pooled event. I'll call recycle() right after the ViewPager has consumed it, before requestDisallowInterceptTouchEvent.

When the wrapper layout is added, only Gravity.END and Gravity.START map to right_fragment_wrapper_layout and left_fragment_wrapper_layout. Gravity.LEFT and Gravity.RIGHT are different constants, so those callers get id 0 and probably can't place fragments. I'll treat RIGHT like END and LEFT like START. This mapping doesn't account for RTL layouts, which is the same behaviour as the existing START/END handling.

Tests should check three things. Each of the four gravities gets the expected wrapper id. Hiding the keyboard with no focused view never shows it. The cancel event is recycled after dispatch.